When I connect to a second BLE device, the earlier link is left open. The old connection is closed only when more than one link is tracked, so a single previous GATT connection lingers until another connect or an explicit disconnect. The silence watchdog can also post duplicate reconnects. A new connect should always close any earlier link first, and each timeout should trigger exactly one reconnect.

Before opening a new link, connectToDevice closes the earlier ones only when gattConnections.size() is greater than 1. With exactly one tracked link, nothing is closed, and a stale GATT connection stays alive. The comment admits this, and I see no reason for it, so I am changing the check to size() > 0. The test should connect to the strap, then to a second address, and assert that the first gatt is closed and the second is not. disconnectBle also needs to clear connecting. Otherwise a later connect may still think one is already in progress, so the test calls disconnectBle first to start from a clean state.

In the watchdog, once timeoutCounter reaches 20, a reconnect is posted to the main looper with a one-second delay. The counter resets only inside that runnable, so the tick in between still sees 20 or more and posts a second reconnect. Resetting the counter at post time fixes this. I am also dropping the assignment to the uiHandler field there. connectToDevice checks uiHandler, so reusing that field for the watchdog post probably mixes up unrelated callbacks. A local Handler is cleaner.